The locate-device screen still depends on the old theme and task-runner packages. Those shared pieces now live elsewhere: the theme under app.theme, and a task runner under device.info that takes its work through a different call. The fragment needs to use them so it compiles and keeps the theme the other screens use.

LocateDeviceFragment imports AppTheme from theme and TaskRunner from util. In onPause it builds a LocateEarbudRequest from the repository's customV3Vendor and sends a StopLocateRequestCommand through TaskRunner.execute(method = ...). Then it cancels the repository refresh. The shared theme is moving to app.theme, which fragments across the app are switching to, and TaskRunner now comes from device.info. That runner is probably called with run(task = ...) instead of execute(method = ...). Renaming the named argument matters, because Kotlin binds parameters by name, so the old label would not compile.

My fix only swaps the imports and the one call. I leave the request values and the cancelRefresh order as they are. I still need to check that the device.info TaskRunner runs the command in the background the way the old one did, so onPause does not block. A test should confirm that pausing the fragment still sends the stop-locate command once and cancels the refresh.